The InviteFriendsRoute destination in the nav graph's content table calls InviteComposables.InviteSection. That screen still depends on InviteScreenLambda, which does not compile yet, so it blocks the build of the other destinations. Until InviteScreenLambda is in place, the destination should stop calling that screen, and the class comment should record why.

ScreenContents maps each destination index to a composable call in a switch. Case 22 calls InviteComposables.InviteSection(0, c). That screen relies on InviteScreenLambda, which still has about 50 errors, so keeping the call ties this file to code that does not build. I am removing case 22 so the index falls through to whatever the switch does for destinations that have no screen. Other routes without a screen are already handled that way. I am not wiring in a placeholder call or a stub screen, because InviteSection is the intended content and should return unchanged once InviteScreenLambda builds.

The class Javadoc lists which routes have no screen. I am adding InviteFriendsRoute to that note and naming the screen it is waiting for, so the gap is documented and not silent. It still needs a check that the default branch really shows the "no screen" message and does not throw. A test should confirm that navigating to destination 22 shows that message and that the neighbouring cases, such as 27's MySignupsScreen, are unaffected.